In the mobile attendance home page plugin, several locals and parameters have names that mislead. The value read from the page cache under "cache_id_boid" is really the attendance scheme id, yet it is called `boid` everywhere. A variable named `statisticDate` holds cached statistics JSON, and a boolean named `isTrue` says nothing about what it reports. The code should read for what it is, so the next change to these paths is less error-prone. Runtime behaviour, cache keys, form parameter keys and log output must stay exactly as they are.

Several paths in the plugin read the scheme id from the page cache under "cache_id_boid", parse it into a Long, and then call it `boid`. These are the close callback for "close_wtss_mobileconfig", the custom calendar's "getDateData" event, `setAttRecordData`, and the two methods that open the mobile config form. The id is then passed to `initStatistic`, `initCalendarState`, `SchemaServiceHelper` lookups such as `getAbnormalConfig`, `getPeriodAttItems` and `getSchemeForHome`, and `getSignCardDetailWithEmployeeId`. All of these treat it as a scheme id. The name `boid` hides that. It is also easy to confuse with the attendance file id, which sits right beside it as `attFileBid` from "cache_attfile_boid".

The plan is to rename the Java identifiers only. Locals and the parameters of `initAuditAndCommonProblem` and `initCalendarState` become `schemeId`, and the calendar's raw cache string becomes `cacheSchemeId`. In the close callback, the value read from "cache_id_statistic" is called `statisticDate`, and a comment exists only to explain that it is really JSON. It becomes `statisticJson`, and the comment shrinks to say it is read only for the log line. The boolean returned by `collectAdminOrgIdByPersonIdPlusMap` becomes `collected`, because it reports whether the collection succeeded and not some abstract truth.

I am deliberately not renaming anything that crosses a boundary. The cache key strings "cache_id_boid", "cache_id_statistic" and "cache_attfile_boid" are probably written elsewhere, so they stay. The custom param key "boid" passed to the settings form stays, since the existing comment says that form expects that name. It is tempting to tidy the log format strings too, but I will leave "boid:" and "statisticDate:" in them. Anyone searching existing logs for those labels should still find new entries, so only the arguments change.

In the method that opens the statistics config form, there is another `statisticDate` read from "cache_statistic_date". That one does hold something named after a date in the cache, so I will keep it as is. Only the misnamed one in the close callback changes. I also won't touch the surrounding control flow. That includes the early return in the calendar handler when the cached id is empty, and the direct `Long.parseLong` calls elsewhere. This is a naming change, not a behavioural one.

Everything else has to follow along within the file. Each use of the renamed locals and parameters must be updated consistently, including the calls inside `initCalendarState` and the `configParams.put("boid", ...)` lines. The two private method signatures change only in parameter names, so no callers need edits. I still need to check that nothing else in the file shadows or reuses a `schemeId` name in these scopes.

A test should pin down that nothing observable moved. The settings form should still receive the scheme id under "boid", along with "periodId", "cache_attfile_boid" and "teamStaType". The quota path should still send "quotaConfigId", "boid" and "teamStaType" "3". The "getDateData" event with an empty cached id should still return without initialising the calendar. A false return from the admin-org collection should still stop before opening anything.